When an icon pack download breaks off partway through the archive, the pictures unpacked before the break stay on disk. Each picture is looked up on its own. A back plate kept without its mask therefore counts as present and is never fetched again, and every icon drawn on that plate fails for lack of the mask. An archive cut short should leave nothing behind. The next preview request should then download the whole pack again, so the plate and its mask always arrive together.

Today `DownloadTask.run` streams the response body straight into `unzip` on `resDir`. An `IOException` from a truncated stream falls through to the outer catch, whose comment says the views stay empty and a later `setPreview` starts the download again. That only holds if nothing was written. Entries unpacked before the break stay in `resDir`. Lookups such as `Request.Companion.findLocalFile` work one name at a time, so a request for "plate" finds the file and skips the download. "cut", the mask, is never fetched.

My fix is to catch the `IOException` around `unzip` alone, delete `resDir` through `PrefUtils.Companion.deleteFile`, and rethrow. That keeps the existing outer handling unchanged. One alternative is to unpack into a temporary directory and rename it on success. It is cleaner, but it touches more code, and how `resDir` is shared between packs still needs a look. That sharing also matters here, because deleting `resDir` must not remove pictures belonging to other packs. I need to check that `resDir` is specific to this archive. `IllegalArgumentException` and unsuccessful responses are not cleaned up, and I leave them as they are.

The test builds a zip holding "plate.png" and a 40000-byte random "cut.png", and serves its first half. It calls `show(url, "plate")`, then replaces the file with the full zip and calls `show(url, "plate")` again. Finally it asserts that `findLocalFile(context, "cut", url)` exists and matches the mask bytes. To support this, `show` gains an overload that takes the picture name, and the old form delegates with "star".